In the TME album dialog fragment, the privilege state view is still set up through explicit Java-style setter calls for its page origin and its state. This reads out of place in Kotlin. The calls should use idiomatic Kotlin property syntax, with no change in behavior.

Right now TMEAlbumDialogFragment sets up `binding.privilegeState` with `setPageFrom(5)` during view init. In the collector on `mPrivilegeStateVM.privilegeStateFlow`, it calls `setState(it)` for every non-null emission and then sets `isVisible`. The setters probably come from the privilege state view's own class. That class either exposes Kotlin properties or Java getter/setter pairs that Kotlin treats as synthetic properties. Either way, the explicit setter calls are the only non-idiomatic spots here, and the IDE likely flags them.

I'm switching both calls to assignment: `pageFrom = 5` and `state = it`. They compile down to the same setter calls, so the value 5, the null check, and the visibility toggling all stay as they are. Property assignment only works if a matching getter exists, so I still need to confirm that `pageFrom` and `state` have readable accessors on that view. If not, the assignment won't compile and I'd keep the setters. No other file needs to change. There's no new behavior to test beyond a build and a quick check that the privilege banner still shows and hides with the flow.